The moments player ignores the theme's first-time slide. When a viewer opens the player for the first time with the slide turned on, the pager is built and the tapped moment starts at once, so the introduction never covers the screen. The slide should show on the first open and hold playback back until the viewer taps "Got it". Then the tapped moment should play from the moments already loaded. Later opens should show no slide. When the screen's view is rebuilt over the same view model, it should come back knowing it is being set up again.

Right now `onViewCreated` reads the arguments and sets up the player view. It then calls `setupViewPager()` straight away, creates the session's single `ExoPlayerFactory` player if `playerHolder` is null, and hands it to `playerHost` as the playback listener. After that it applies the muted flag, observes the view model and calls `viewModel.updateSlideState()`. That last call works out whether the slide is due, but nothing on the screen acts on the result. The pager and player already exist by then, so the slide cannot hold anything back. `MomentsStateHandlerLambda` is written to bind and show `blazeMomentsFirstTimeSlide` from `fragmentArgs?.playerTheme?.firstTimeSlide`, but it is never run, and it reaches into fields that are private to the fragment.

I could put an inline check in `onViewCreated` that skips the pager while the slide is due. That would split the overlay logic between the fragment and the handler. Instead I want the fragment to collect `viewModel.overlayState` on the view lifecycle's scope with `collectLatest`, and run the handler for each state inside `runAppCatching`. The slide, then the pager and the session player, probably get set up from the handler as the state moves on. For that the handler needs `fragmentArgs` and `setupViewPager()` to become internal. It also needs a small hook: `playerController()` returns the fragment, and `attachPlayer(playerHolder)` sets the playback listener. `updateSlideState()` stays last, so the collector is already listening when the first state comes out.

There are edge cases. Holding the pager back means the playlist can arrive before the adapter exists, so `onPlaylistLoaded` may already have fired with nothing to feed. `setupViewPager()` should therefore replay `playlistState.value` when it is non-empty, right after setting the adapter. `collectLatest` cancels a slow handler run when a newer state arrives, which is what I want for a slide that is dismissed quickly. In `onDestroyView` I set `screenChangeReason = "view recreated"` next to `releasePlayer()`, so the next setup can tell it is a rebuild.

Other code has to move with this. `screenChangeReason` moves from `StoryPlayerViewModel` up to `PlayerViewModel`, so moments can use it. The handler becomes internal, with a `MomentsState` typealias, and it calls `setVolumeMuted` rather than assigning the field. The handler also relies on a few `MomentsViewModel` extensions: `isVolumeMuted`, `currentEntryId`, `loadDefaultAds`, `loadAdsForEntry` and a `basePrepareMediaFor` overload.

For tests, the screen-level test should open the player with the slide enabled and check that the slide is visible. It should then tap the slide's CTA button, wait until `currentPlayable` is the tapped moment, and check that the slide is gone. A second open should show the slide as gone. Prefs should be cleared afterwards, so later tests start fresh.